The settings screen wires its cache row to a click listener class with an unclear name, and that class sits in a package that looks like part of the androidx appcompat library. Readers cannot tell what it does or where it belongs. The listener should have a name that says it clears the cache, and it should live with the app's other callback classes, so the settings code reads plainly.

SettingActivity imports b_2 from androidx.appcompat.app and attaches new b_2(this, 7) to ll_cache. Going by its doc comment, the class clears the cache directories on a background thread while a progress dialog shows, then shows the new size in SettingActivity's format. Neither the name nor the package says any of that. The existing comment about the 7 being unrelated to SettingClickListener's code 7 shows readers are already confused here. I'm moving the class into the callbacks package as ClearCacheClickListener and keeping its constructor signature. The mode argument stays, even though the constructor ignores it, so this is a pure rename with no change in behaviour.

In this file only the import and the construction site change. I still need to search the project for any other reference to androidx.appcompat.app.b_2. The same cleanup renames b_2 in org.chromium.net to player.StreamRecorder, and its v() to stop(), so callers such as MainActivity, RecorderTask and RecordingTest need updating too. A build plus a check that tapping the cache row still clears the cache and updates the size is enough.